A signed-in reader who owns a volume still only gets the preview pages in the viewer. The per-PDF thumbnails are also fetched anonymously. Requests for a volume's pages and thumbnails should carry the reader's session, so owners see and read the whole volume.

Right now PerPdf_ThumbLoader opens an HttpURLConnection with only a User-Agent from Helper.getDefaultUserAgent() and 20-second connect and read timeouts. Nothing tells the server who is asking, so it can only answer as it would for an anonymous visitor. The viewer's volumepages request has the same gap: its URL is built from the volume id alone. That is probably why a purchased volume still behaves like a preview. The signed-in token is already available from Viewerlib.getInstance().getUserToken().

For the thumbnail loader I'll send the token as a "session-key" request header, next to the User-Agent. The volumepages call goes through PdfDownloader with just a source URL, so there I'll append "/session_key/" plus the token to the path instead of touching the downloader. In both places, when TextUtils.isEmpty(token) is true, the request stays exactly as it is today, so anonymous and free reading is unchanged. A test should sign in, store a purchase, open the viewer from the title and wait for all 12 pages of the owned volume to appear.